There is no test showing that people who installed an early release of the app, whose on-device database is still at schema version one, can open the current database after updating. If the upgrade path from version one breaks, those users could crash on launch or lose the items they already have, and nothing in the test suite would catch it. I want a test that builds a real version-one database, opens it the way the app does, and checks that the old data survives with sensible values for the newer fields.

The repository tests run against the real Room database that AppDatabase opens, but every one of them starts from a fresh, current schema. Version one predates at least the `quality` value on cached item files. If the migration from version one is wrong or missing, Room either throws or silently recreates tables. The existing tests would never notice, since they never start from an old file.

I write the old schema by hand through the Robolectric application's `openOrCreateDatabase`, using the "craftedmaps" name the app uses. I create `data_cache`, `mod_item` and `item_file_cached` in their version-one shape, insert one `mod_item` row with uuid "old" and only the required columns filled, set `version = 1` and close it. Then I go through `AppDatabase.buildDatabase(context)` rather than the shared `getInstance()`, so the test gets its own instance with the app's real migration setup and can close it afterwards without disturbing the singleton the other tests share. Room's MigrationTestHelper is the other option, but it needs exported schema JSON and checks the schema rather than the behaviour of this builder, so a hand-made file is closer to what users really have on disk.

The test pins down that `itemFileCachedDao().getByUuid("old")` returns a record and that its `quality` is 0 after the upgrade. The "old" item exists only in `mod_item` in the version-one file, so this probably relies on the migration or the DAO bringing it into the cached-file view. I still need to check how that mapping works before I trust the expectation. Nullable columns such as `files` and `is_description_markdown` are left empty on purpose, so that an old row with missing fields is covered too.